The calendar screen binding base still depends on the androidx data-binding library base class rather than the project's own binding base. It also offers a static inflate helper that loads the fragment_panel layout, which probably does not match the calendar screens. Calendar bindings should rest on the project's base, with no misleading inflate entry point.

Today CalendarScreenBinding extends androidx's ViewDataBinding. Its constructor takes plain view references, and a subclass passes null for any view its layout lacks. It also has a static inflate that calls inflateInternal with R.layout.fragment_panel. Since this is an abstract base shared by the large and compact calendar screens, one fixed layout here is probably wrong, and a caller could get a binding for the wrong view tree. The sibling bindings show the same pattern: ChallengeListBaseBinding points at fragment_mixer and KeypadBaseBinding at fragment_math_challenge. They are being moved off the androidx base in the same way.

I am making b1.e_2 the superclass, though its name says little about its role, and I am dropping the inflate helper rather than repointing it. Each concrete subclass knows its own layout, so a single base-level choice can't be right for both screens. The fields and DEFAULT_DIRTY_FLAGS stay as they are. I still need to check that e_2 offers a constructor matching the existing super call, and that nothing still calls CalendarScreenBinding.inflate. A test should confirm that both calendar screens inflate and bind their views, including the nullable ones, through their own subclasses.